When the server's upload callback body is not valid JSON, the page upload chain stops silently and the listener never hears about it. The caller then waits forever without a result. A malformed response should stop the chain and be reported as a failure, the same way a failed status is.

Right now the callback handler parses `getServerCallbackReturnBody()` into a `JSONObject`. When it has a "Status" key, it acts on it: for example, 201 counts as a failure and stops further uploads. The catch for `JSONException` only prints the stack trace, so a garbled or non-JSON body stops the chain without calling any listener method. I'll make the catch block report failure. It should mirror the way the failure path is likely delivered elsewhere: post to the UI thread via `((Activity) context).runOnUiThread` and call `listener.onFailed()`, guarded by `listener != null` and `infoCode != 75`. The `infoCode` guard is probably there so that one mode stays quiet the way other failure reports do. I still need to confirm that against the 201 branch.

The missing-"Status" case keeps its current silent behaviour. I'm only changing the parse-error path, and I'll update the comment so it says both things. A test should feed a non-JSON body and check that `onFailed` fires once and that no further page uploads. It should also check that nothing fires when `infoCode` is 75 or the listener is null.